Files attached to support emails sit where a mail app cannot read them. They should be copied somewhere a mail app can reach before sending. The calculator keypad also needs the default locale's decimal and grouping separators, so that what it shows matches how its text is parsed.

Today the support-email path writes a text file and hands its path to the sender. That location is probably private to the app, so an external mail client cannot open the attachment. I'll give Utilities a method that copies the file into context.getExternalFilesDir(null) under the same name. It replaces any earlier copy, returns the new absolute path, and returns null after logging through AppLogger when the copy fails. Callers will have to handle that null; the sendSupportMessage path still needs a look. A test should check that the copy overwrites an existing file and that a missing source gives null.

CalcKeyboard parses its text with Locale.getDefault(), so the separators it offers have to come from the same DecimalFormatSymbols. I'll expose getDecimalSeparator and getGroupingSeparator as strings. Building them with a fixed locale would break parsing in comma-decimal locales. A test should run under a locale such as German and check that the decimal separator is "," and the grouping separator is ".".